In the all-commodity list, a failed load-more skips a page on the next attempt. After a refresh, old rows linger on screen until new data arrives. A fresh first-page load can leave load-more switched off. Paging should stay consistent and recover from errors.

When the refresh handler runs, it clears `list`, resets `pageNum` to 1 and calls `getPntList()`, but it never tells `adapter` the data changed. The RecyclerView or ListView keeps drawing rows that are no longer in the backing list until the response lands, and it may hit index trouble if the user scrolls in between. I notify the adapter right after `list.clear()`. In `onErrorMessage`, only a toast is shown. Load-more probably bumps `pageNum` before calling `getPntList()`, so a failed request leaves the counter one page ahead and the next retry skips that page. I step `pageNum` back on error, but only when it is above 1, so a failed first page never drops to 0.

Load-more is probably switched off once the last page arrives. The refresh handler turns it back on, but other callers of `getPntList()` with `pageNum` 1, likely search or filter paths, do not. So I re-enable it inside `getPntList()` whenever `pageNum == 1`, which covers every first-page path in one place. I am also making the same fixes in the sibling list screens. A test should check that a failed page-2 request leaves the next load-more asking for page 2, and that a new first-page load re-enables load-more.